The pull-to-refresh list view is full of bare numbers where the Android framework has named values: rotation pivot types, the layout-inflater service string, layout sizes of -1 and -2, measure-spec modes including 1073741824, the touch-scroll state, and motion-event action codes 0, 1 and 2. Comments currently exist only to translate these numbers. Anyone maintaining the class has to decode them. Rewrite these spots using the framework's own named values so the code explains itself and the translating comments can go. Behaviour must stay exactly the same.

The class builds two arrow rotations in initHeader, one flipping from 0 to -180 degrees and one flipping back. Each passes the integer 1 as the pivot type for both axes, with 0.5 as the pivot value. A comment explains that 1 means Animation.RELATIVE_TO_SELF. The inflater is fetched with the string "layout_inflater". The header measuring code creates fallback layout params as (-1, -2). It builds an unspecified height spec with mode 0, and an exact one with mode 1073741824. Comments spell out both meanings. In onScroll, pull feedback is gated on scrollState == 1, and onTouchEvent switches on raw 0, 1 and 2. Nothing here is wrong in behaviour. The problem is that every one of these literals needs a comment or some prior knowledge to read.

The fix is a pure substitution of framework constants with the same values. For the rotations I use Animation.RELATIVE_TO_SELF, which means importing android.view.animation.Animation. For the inflater I use Context.LAYOUT_INFLATER_SERVICE. The measure specs get MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. The scroll check uses SCROLL_STATE_TOUCH_SCROLL, which is reachable unqualified because the class implements AbsListView.OnScrollListener. The switch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. All of these are compile-time int or String constants, so they are legal as case labels and produce identical bytecode values.

For the layout params I choose ViewGroup.LayoutParams.FILL_PARENT over MATCH_PARENT. Both equal -1, and FILL_PARENT also exists on older API levels, so it cannot raise the minimum SDK the project builds against. The old comment named MATCH_PARENT, but the value is what matters. I could have introduced private constants in this class instead. That would just move the magic numbers one step away, when the framework already names them.

With the names in place, several comments become redundant, and I remove or trim them. These are the "Type 1 is Animation.RELATIVE_TO_SELF" wording, the "-1 and -2" note, the MeasureSpec.EXACTLY explanation, and the "Actions 0, 1 and 2" line. The pivot comment is reworded to describe the intent, rotation about the arrow's centre, rather than decode a number. The onScroll comment still mentions "state 1". That is slightly stale wording, but harmless.

There is one literal I am not touching: refreshState compared against 4. That is this class's own state numbering, not a framework value, so there is no framework constant to substitute. Naming the refresh states is a separate cleanup. I also need to make sure the switch still handles actions the same way. event.getAction() is compared without masking, as before, so multi-touch pointer actions fall through exactly as they did. I also keep the casts and control flow untouched.

A test should pin down that behaviour is unchanged. The header should measure to the same headerHeight with both wrap-content and fixed-height layouts. Down, move and up sequences should still drive pulling and release states identically. The arrow animations should still have centre pivots, a 150 ms duration and fill-after. A simple assertion that the constants equal the old literals (1, 0, 1073741824, -1, -2, and so on) would also guard the substitution directly.